The networking helper uses misspelled names: the callback type is HttpRespon, and the request methods are getDate and postDate, though they fetch and post data. Every caller has to repeat these typos, which confuses readers. Correct the spellings throughout the app so the code reads as intended.

Right now HttpUtil offers getDate and postDate, which build OkHttp requests and hand results to an HttpRespon callback. Its parameter is called respon, and the class comment repeats the misspelling. The behaviour is fine. The problem is only the naming, and it spreads to every fragment and activity that makes a request, such as the login, registration, password-recovery, category and mine screens. I'm renaming the type to HttpResponse and the methods to getData and postData, and renaming the parameter to httpResponse.

I'm not adding aliases for the old names. Every use is inside this app, so a clean rename with no deprecated shims is simpler. That means every import and anonymous subclass has to change together, and so does the callback class file itself, because the project won't compile while any old reference remains. A search for HttpRespon, getDate and postDate should come back empty afterwards. This is a pure rename, so a build plus a quick check that login and content loading still work is enough.